The parameter names on the device API client's VSN activate and delete calls do not match the URL segments they fill. The names `vsnId` and `programId` suggest IDs, but the endpoint expects a source type and a VSN name. Callers keep passing the wrong values. The signatures should say what actually goes into the request path.

In `DeviceApiClient`, `activateVsn` and `deleteVsn` both build a URL of the form `/api/vsns/sources/{x}/vsns/{y}`, and delete leaves off the trailing `/activated`. The first segment is the VSN source and the second is the VSN itself, yet the parameters are called `vsnId` and `programId`. That naming reads as if both were identifiers and misplaces the meaning of each slot. I am renaming them to `sourceType` and `vsnName` in both methods. The types stay `String`, the order stays the same, and the URL shape does not change, so this is purely a naming fix with no effect on the request.

Because positional order is unchanged, existing call sites still compile and behave the same. They still need a look to confirm they really pass a source type first and a name second. A test should pin the exact URL produced for given `sourceType` and `vsnName`, with and without `/activated`.